The sort-level accessors are named opaquely (zzaInternal/zzbInternal). Callers such as the sort-state writer cannot tell the sort-by setting from the differential style. Readable names are needed so the reader and writer code is understandable and less error-prone to maintain.

Right now the sort-state writer asks the sort level for zzaInternal() to decide whether to emit "sortBy". It compares the result against SortOn.VALUES, which is the default, and leaves the attribute out in that case. It asks for zzbInternal() to get the style that goes through dxfsWriter into "dxfId". The reader side sets the same fields through overloaded zzaInternal setters, one taking the dxf style and one taking a SpreadsheetIcon. So the meaning depends on which overload the argument type happens to pick. I want getSortOn, getStyleData, setStyleData and setIcon on the sort level, matching the getIcon and getCustomList already used here.

The writer's logic stays as it is: VALUES still skips sortBy, a null style still skips dxfId, and a NONE icon style still writes no icon attributes. Every caller of the old names has to move over, the reader among them. I also need to check that no other code still calls the old overloads. A round-trip test should confirm that sortBy appears only for non-VALUES, that dxfId appears only when a style is set, and that the icon set falls back to "3Arrows".